Two player bugs. Choosing which player slot to unload ignores slot category and playing state, so slots that should be kept get evicted. Also, a player that was started with a positive start time begins playing again on every later seek, such as a rewind. Seeks should only reposition the player.

The unload ranking packs each slot into a long key. The category goes at bit 60, the not-playing flag at bit 59, the age in milliseconds above bit 8, and the slot index in the low 8 bits. But `(3 - myPlayerCategoryIds[i]) & 0x3` and `(myPlayerPlaying[i] ? 0 : 1)` are int expressions. Java masks an int shift count to 5 bits, so `<< 60` really shifts by 28 and `<< 59` by 27. Those bits probably collide with the age field, which starts at bit 8 and is 21 bits wide, so category and playing state no longer dominate the ordering. Casting each operand to long before the shift puts the bits where the comment says. Writing 60L-style constants would not help, because the shift count's type does not widen the shifted value.

In the seek-completion path, `myPlayerStartTime[aSlot] > 0` triggers `aPlayer.start()`, but nothing resets the value. Every later seek therefore restarts playback. I clear it to 0 just before starting, so the start time is used up once. Tests should check that a playing slot in a kept category ranks below a non-playing slot of any age. They should also check that a rewind after the first start leaves the player paused.